If you leave the speak-and-translate screen while a translation is still in progress, the app can crash when the result arrives. The fragment also keeps its text-to-speech engine running after the view is gone. Late results should be ignored, and the engine should be released when the screen closes.

Right now `onDestroyView` sets `_binding` to null, but `translationCompleted` is an asynchronous callback and can still fire afterwards. The body of that callback probably reaches into the binding when it updates the list or the UI. If it does, a translation that finishes after the user navigates away dereferences a null binding and the app crashes. The simplest fix is to check `_binding` for null at the very top of `translationCompleted` and return. I'd rather not cancel the in-flight request, because that would mean changing the translation layer. I'd also rather not sprinkle null checks through the body. One early return covers the failure branches and the success branch alike.

The `tts` engine is created for the view, but nothing ever shuts it down. Calling `tts?.shutdown()` in `onDestroyView` releases it and tolerates a null engine. Any other listener callbacks that touch the binding still need a look. A test should finish a translation after the view is destroyed and check that it doesn't crash and doesn't add an item.